On the family request detail screen, the current child's family count goes up by one after handling any invitation or request, even when the request was rejected or belongs to a different child, so other screens show a wrong number until they reload. The screen can also crash when the child's info is missing while the title is being filled in. Only an agreed request for the current child should raise the count.

Right now the success callback of the request-handling call posts a RefreshEvent. Then, whenever the current child exists and has ChildIntegralData, it bumps familyCount by one and posts a ChildHolder event. It never looks at `status`, so a reject bumps the count just like an agree. It also never checks whether the request's child is the current child. A parent with several children who agrees a request for one child sees the currently selected child's count go up instead. I want the increment gated on `status == 1` as well, which I take to mean agree, and on the current child's id matching `childBean.getChildId()`. I compare the ids with TextUtils.equals so a null id does not throw. I'd rather keep the local update than drop it and rely only on the RefreshEvent, because the comment says the local rebroadcast exists so other screens update without a reload.

Separately, the title is built from `childBean.getName()` with no null check, so I guard it and leave the title unset when childBean is null. The new condition in the callback also dereferences `childBean`. I still need to check whether it can be null at that point; if the title can see a null childBean, the callback probably can too. A test should pin down three cases: agreeing a request for the current child increments the count once, rejecting does not change it, and agreeing a request for another child leaves the current child's count alone.